ListScreen is harder to read than it should be. In computeLayout and onEnter, the code copies `this` into a local variable named listScreen and then goes through that alias for every field access and method call. This makes it look as though another screen instance is involved, when only the current one ever is. The cleanup should make both methods refer to the current instance directly. It should match the tidy-up happening in other classes and leave layout computation, widget sizing and initialization behaving exactly as they do now.

Right now computeLayout starts by assigning `ListScreen listScreen = this`. Both of its loops then read listScreen.types.size() and listScreen.getType(i), and the second also reads listScreen.getLabel(i). onEnter does the same thing before calling widget.setBounds and widget.init. The alias is always exactly `this` and is never reassigned, so it adds nothing. It only makes the reader check that no other object is in play. The same redundant-alias pattern is being cleaned up elsewhere in this pass, for example in GameView.refresh and ResourceCache.

I considered pulling the repeated getType(i) calls into a local per iteration. That would change the shape of the loops, though, and I want this to be a pure rename to `this` with no change in behaviour. I'm deliberately leaving the odd nested check alone: inside the `getType(i) == 2` branch, the test `getType(i) != 3` can never be false. Changing that condition is out of scope for a no-behaviour cleanup, so I keep it exactly as written. The loop bounds, the counting of type 0 and type 2 entries, the early `continue` on type 1, and the label choice (getLabel for type 0, AdSettings.getLeftLabel for type 2, getRightLabel for type 3) all stay as they are.

No other code needs to change, because no signatures move. For a test, I'd pin down that computeLayout returns the same five-element array for a few mixes of item types and labels, including one with no left label. I'd also check that onEnter still sets the widget bounds to AdSettings.bufferWidth by AdSettings.screenHeight and initialises it with bufferWidth and -1.